The favorites and history DAOs still declare bulk-delete methods that nothing in the app calls: deleting favorites by entity and wiping all history. They add generated code and a fragile id-matching contract for no benefit. Drop them so the data-access surface reflects what the app actually uses.

DocInFavoritesDao has a @Delete method, deleteDocs, that matches rows by id. Its own comment warns that the objects passed in must be ones read from the table. The generated implementation keeps a deletion adapter that runs "DELETE FROM `favorite_documents` WHERE `id` = ?" inside one transaction. Favorites are removed through deleteByRegRev, so deleteDocs is probably dead. I would remove it rather than document it further, because the id-matching contract is easy to misuse with freshly built objects. DocInHistoryDao.deleteAll is in the same position: deleteOldest covers trimming, and a full wipe seems unused.

Dropping the methods also means dropping the Delete import, the deletion adapter field and its setup, the EntityDeletionOrUpdateAdapter import, and the prepared statement for deleteAll in the Impl classes. insertDoc's transaction has to stay intact. Before deleting, I still need to grep for any callers. A test should confirm that deleteByRegRev and deleteOldest still remove exactly the rows they target.